The app never installs its bank runtime configuration at startup, so anything that reads the current bank config through the shared store gets nothing. The bank config should be available from launch and provide the complaint text and link, the bank's own web site, and whether the bank signs customers in with BankID.

Today `BankRuntimeConfig` offers complaint text and link only as functions. `getComplainText` is `@Synchronized` and looks up `BankInfoMap.complainTexts` by the session's bank id alone, using "" when that id is null. `getComplainLink` uses `getBankId()` and falls back to "08999". Nothing assigns the class to `BankConfigStore.current`. The `BankConfig` contract probably expects complaint text and link as properties, along with a base URL and a BankID-authentication flag. Adding properties next to the old functions won't compile, because a `complainText` val produces a JVM `getComplainText()` that clashes with the existing function. So I turn both functions into properties and keep the lock with `@get:Synchronized`. `baseUrl` returns null when `getBankId()` is null or the bank has no entry in `bankLinks`. The BankID flag is always true, since every bank of the app uses BankID.

`MobileBankApplication.onCreate` also needs to set `BankConfigStore.current`. Kotlin callers of the old getters still need a look, because they must switch to property syntax. A Robolectric test should check two things. With no session, the last stored bank identifier drives `getBankId()` and `complainLink`. Once a session starts, its bank wins and drives `complainText`. The session store should be cleared after each test.